The request and response-handling code reads JSON fields through a helper class `u` in package `b.t`, calling methods such as `u.c`. Those names say nothing about what they do, so anyone reading the sender, points and package handlers has to look up the helper to understand a field lookup. The JSON access should go through a clearly named utility in the app's own packages, with field reading behaving exactly as it does now.

In SenderAddRequest every field comes out of the response through `u.c(jsonObject, key)`. In onSuccess that is sender, url, amount, price_kwd and price_usd, which are passed to SendConfirmCallback.onConfirmed. In onFailure it is error, which goes into Utils.showDialog. The same helper appears in PointsCalculator, PointsPurchaseListener, PackagesResponseListener, AddSenderResponseHandler and SenderListResponseHandler. Two of those classes also use other helpers: PackagesResponseListener uses `u.b` to read a nested object, and it and SenderListResponseHandler use `u.a` to read an array. I'm replacing the import with app.util.JsonUtil and mapping `c` to getString, `b` to getObject and `a` to getArray.

Only the names change. The logic stays as it is. The comment about mismatched keys ("url" feeds senderName, "amount" feeds purpose) still holds, so I keep the keys exactly as they are. JsonUtil has to behave the same as `u`, including what it returns for a missing key. SenderListResponseHandler compares the result against "" and calls `.equals`, so getString probably has to return "" rather than null. I still need to check that. Every other caller of `b.t.u` in the project has to move over as well, or the old helper has to stay. A test should run getString, getObject and getArray on present and absent keys and confirm the same return values as before, especially the empty-string fallback.